The common module's view binding classes won't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as o, z2, annotation and viewbinding. They also read view IDs from R.IdResources. These classes need to build against the real AndroidX libraries and the generated R class.

CommonFaceTopBinding pulls its annotations from o and its binding interface and helper from z2. Some sibling bindings use annotation and viewbinding instead. None of these match the AndroidX packages, androidx.annotation and androidx.viewbinding. The bind method also reads ids from R.IdResources.container and R.IdResources.iv_face_item. The resource compiler probably generates these under R.id, so the references don't resolve. The fix is to point the imports at the AndroidX packages and use R.id. I don't want a local shim that recreates the odd package names, because that would keep the classes diverging from standard ViewBinding.

The lookup order must stay as it is. In the missingId block, container is checked before iv_face_item, so when both are absent the exception still names container. The same goes for the other bindings, whose comments rely on id holding the last id tried. Every binding in the module needs the same edit. A test should bind a layout with each child missing in turn and check the exception names the expected ID. It should also confirm a complete layout binds.